In the base web view fragment, `WebViewClickListener` is imported under an alias, `ClickListenerHandler`. The alias hides what the back handler actually is, which makes the code harder to read and search. The class should be referred to by its real name, and behaviour should stay exactly the same.

Right now `BaseWebViewFragment` imports `app.webview.WebViewClickListener` as `ClickListenerHandler`. It then builds `backHandler` as `ClickListenerHandler(this, 0)`. Nothing else in the fragment seems to need the alias: no other import visible here clashes with the name `WebViewClickListener`. So the alias only adds a second name for one class. Someone searching the project for usages of `WebViewClickListener` would miss this construction site. The alias name also suggests a separate handler type that doesn't exist.

The fix is to drop the alias and construct the class by its real name with the same arguments. The alternative of renaming the class itself would touch other files for no gain. Before doing this, I still want to check that nothing else in this file refers to `ClickListenerHandler`. If something does, it would stop compiling and would need the same rename. Runtime behaviour doesn't change, so compiling cleanly is the main check. An existing back-navigation test, if there is one, should still pass unchanged.